PlaceItem uses generic field names (primary, secondary, accessory, disabled) that hide what each place row actually shows. Readers of the mappers have to remember that "disabled" means "not clickable" and that "accessory" is the distance. The fields should be named for what they hold, and the meaning should stay the same.

Right now PlaceItemRestaurantMapper builds a PlaceItem whose primary line is the restaurant address or an empty string and whose secondary is cityName. Its accessory is the formatted distance, or null when distance is unknown, and disabled is always true. PlaceItemAddressMapper follows the same pattern with disabled false and no accessory. I want the fields to say what they are: address, city, distance, and isClickable. The flag flips polarity, so disabled = true becomes isClickable = false here and disabled = false becomes true in the address mapper. That inversion is the edge to watch. Every consumer that reads disabled probably has to negate its check, not just rename it.

While I'm here, I'll call toDistanceResourceString as an extension on the distance instead of through run(::...). The null-safe chain keeps an unknown distance null. The doc comments need rewording to match the new names. The PlaceItem class itself and any UI bindings or adapters that read the old field names still need a look and an update. Tests should pin these cases for each mapper:
- A restaurant maps to isClickable false, with its distance string or null.
- An address maps to isClickable true with a null distance.
- A null input gives an empty address and a null city.